Opening a chat from the list always starts on an empty screen until its history arrives from the server. If that request fails, for example because the partner's account is gone, the user sees only the error and none of the messages. The first chats in the list should already be loaded in the background once the list arrives. Opening one of them should then show its latest messages and presence line straight away, and those messages should stay visible even when the fresh history cannot be fetched. A test should prove this.

Right now `ChatScreen` always starts with an empty `messages` list and an empty subtitle, so nothing appears until the history request finishes. `warmChat` only drops an entry from `threadCache` when `force` is set and never fills it. The warm-up job calls `warmChat(conversation.chatId, loadOlder = true)`. That doesn't match `warmChat`'s current `force` parameter, and the list's previews seem to expose `id`, so that call probably never worked. I want `warmChat` to load the thread and store a `CachedThread` in `threadCache`. It should check that `cachedToken` is unchanged before writing, so a sign-out during the load doesn't leave another account's thread behind. It should skip chats already cached unless `loadOlder` is set, which is what the post-list warm-up passes.

The warm-up starts in the refresh path right after the new list goes into the UI state. It is held in `warmTopJob` so a newer list cancels the older run, and sign-out cancels it too, next to clearing the caches. I fix the job's call to use `conversation.id`. `FlicktyApp` reads `peekThread(chatId)` once per chat through `remember(chatId)` and passes it to `ChatScreen` as `cached`. `ChatScreen` uses it only as the initial messages and subtitle, so the loaded history replaces it as before. Feeding the screen from the cache, rather than reusing its own load state, keeps the screen unaware of the warm-up.

The test signs in as bob, has ann write a message, refreshes, and waits for the conversation to appear. The job waits on the main looper before warming, and Robolectric's clock doesn't move on its own, so the wait advances it with `ShadowLooper.idleMainLooper`. Once `peekThread` holds the message, the test deletes ann's account and opens the chat through `pendingChatId`. It then waits for "Собеседник не найден" and asserts the cached message text still exists. A fixed screen size through `@Config` gives the screen a consistent layout.